The method that builds a map marker bitmap, a city label stacked above a place icon on a square canvas, is hard to follow. Its locals carry names like bitmapIn1, bitmapIn, w1, h2, s1, s2 and s, and the comment explaining the layout math and its worked example uses those same names. It is hard to tell which bitmap is the label and which is the icon. That makes the centring logic risky to touch. I want clear, descriptive names, with the comment kept in step, and the drawn marker exactly as it is now.

Right now the method scales the icon from filePath to fileSize times the display density. It gets a label bitmap from createBitmapDrawable. It sets s1 to the wider of the label and the icon, and s2 to the icon height plus twice the label height. The square canvas side s is the larger of the two. The label is drawn horizontally centred with its top at (s - h1 - 2*h2)/2, so its bottom sits on the icon's top. The icon is drawn centred on the canvas, which fits the 0.5, 0.5 anchor the comment says markers use.

The math is fine. The trouble is the names. The 1 suffix belongs to the label (bitmapdrawable1, bitmapIn1), yet w1 and h1 are the icon's size and w2 and h2 are the label's. s1 and s2 are a width and a height, not two sides. A reader has to trace every assignment to check the comment's claim that the label bottom meets the icon top. I'll rename to labelDrawable and labelBitmap, iconDrawable and iconBitmap, iconWidth and iconHeight, labelWidth and labelHeight, contentWidth and contentHeight, and side. bmOverlay, bitmap and canvas are already clear enough, so they stay.

I could also swap the ternaries for Math.max, or pull the layout into a helper. I'm keeping this to a pure rename. It makes the change easy to review as behaviour-neutral, and every expression stays in the same order with the same integer divisions. The label width is still read up to three times, twice inside the contentWidth ternary and again for labelWidth. That is harmless, so I'm leaving the structure alone rather than mixing a reorder into a rename.

The comment has to be rewritten in the new vocabulary, or it will name variables that no longer exist. I'll keep its worked example and just relabel it, and I've re-checked the numbers. Density 2 and fileSize 6 give a 12x12 icon. With an 80x20 label, contentWidth is 80, contentHeight is 12 + 40 = 52, and side is 80. The label lands at (0, (80 - 12 - 40)/2) = (0, 14) and the icon at (34, 34), so the label's bottom at 14 + 20 = 34 meets the icon's top. Odd differences still truncate under integer division exactly as before. All the renamed names are locals of this method, so nothing outside it should need to change, though a quick search for stale mentions in nearby comments is worthwhile.

A test should pin down that output is unchanged. Using the example sizes, the returned bitmap should be 80x80, with label pixels starting at row 14 and icon pixels at (34, 34). A second case should have a tall icon and short label, so contentHeight exceeds contentWidth and side follows the height. Comparing bitmaps pixel by pixel for a few inputs, before and after the rename, would confirm nothing moved.